The card picture flow in the maiden list screen misbehaves in several ways. When the app restores the fragment through its no-argument constructor, scan results are not routed back to it. Saving a custom card picture fails outright if the pictures directory does not exist yet. Even when the write throws, the card is still pointed at the image file in the database. Streams opened to read a picked gallery image are never closed. If the picked or captured image cannot be decoded, the flow crashes. The picture flow should be robust in all of these cases.

Right now only the two-argument constructor of MaidenListFragment assigns `fragment`, and the comment above it says so. onPermissionAccepted passes `fragment` to IntentIntegrator so scan results come back here. But Android recreates fragments through the empty constructor. In that case `fragment` is null and the scan result goes nowhere, or worse. The cheapest fix is for the no-arg constructor to set `fragment = this`. I also update the comment to say both constructors set it. I considered dropping the field and using `this` directly in onPermissionAccepted, but the field may be used elsewhere, so I keep it and just make sure it is always set.

In the save path, both branches build `file` inside `myDir` and delete any old file with the same card-id name. They then open a FileOutputStream without ever creating the directory. On a fresh install under root/Belralio/Pictures that throws. The exception is printed, and then `datasource.updateMyCustomCardImageOffline` runs anyway. That leaves the card pointing at a file that does not exist. Also, if compress or flush throws, `out.close()` is skipped and the stream leaks.

My plan for the save path:
- Call `myDir.mkdirs()` before writing.
- Switch to try-with-resources so the stream always closes.
- Move the database update inside the try, after the flush, so it only runs on a successful write.

`activity.finish()` stays outside the try in both branches, as it is now. The two branches are nearly duplicated, so I apply the same edit to each rather than refactor them in this change.

On the reading side, the gallery branch passes the result of `openInputStream(selectedImage)` straight into decodeStream and never closes it. I wrap it in a try-with-resources with an InputStream, which needs the java.io.InputStream import. The outer catch still logs failures through LogUtils.

Photo decoding is the remaining gap. decodeStream and decodeFile (for mCurrentPhotoPath) both return null on undecodable input. The gallery catch can also leave `photo` unset. After that, `changeSizePicture(photo)` probably dereferences it. So I return early when `photo` is null, before resizing. Returning silently is the minimal behavior. Whether the user should see a message is a separate question.

Tests should cover these cases:
- A fragment built with the empty constructor has a non-null `fragment`.
- Saving with a missing pictures directory creates the directory and file, then updates the database.
- A forced write failure does not update the database.
- A null decode result leaves the flow without throwing.